The generated binding class for the waiting-to-charge screen calls helper classes named ImageViewAdapters, BackgroundAdapters and TextViewAdapters to set the charger status icon, backgrounds and texts. Those helpers are not part of the data binding library, and the project's own versions are probably going away, so this class will no longer compile or will rely on custom behaviour we no longer want. The screen should keep showing the head name, head code, national standard, kW, site name and address, and status label, icon, colour and background exactly as before, using the standard Android data binding adapters.

Right now executeBindings in WaitChargingBinding routes most attribute updates through three helper classes: ImageViewAdapters.setImageDrawable for the status icon, BackgroundAdapters.setBackground for the status text background, and TextViewAdapters.setText for all the text fields. The updates are grouped by dirty-flag masks, 0x29 for icon, background and colour, 0x21 for the charger head texts, 0x24 for the site texts, and 0x31 for the status label, so that a change to field 21 refreshes the label without reloading drawables. Since the other helpers are being retired or were never standard, this class needs to point at the library's own adapters instead.

The data binding library already ships the equivalents: ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText in android.databinding.adapters. Swapping to them keeps each call's signature (view, value) unchanged, so I only replace the class names and import the three adapters. I could write fresh local helpers again, but that just repeats the problem; the stock adapters are what the generator would normally emit. TextViewBindingAdapter.setText also skips redundant updates when the text is unchanged, which suits the 0x31 split. I leave the dirty-flag masks, the setTextColor call and the click listener wiring alone, since none of that depends on the helpers.

Other files probably still reference the old helper classes, so I need to check whether they are removed or updated elsewhere and that nothing else depends on their custom behaviour, such as null handling in setBackground or setImageDrawable. A test should bind a charger head and site detail, check that every TextView shows the expected strings and that the status icon and background are set, then change only the status label field and verify the label updates while the drawable stays the same instance.